The pupg37 upgrade step has no test, so nothing guards what it does to existing purchase data. Two cases matter most. An order that is linked to a request should take that request's supplier, while an order with no request must keep no supplier, even when it is processed right after one that got a supplier. A request marked as received but with no receipt date should still get a stock movement, dated on the request date. I want a regression test for this, so that later changes to the step cannot silently give suppliers to the wrong orders or drop movements.

The step is a data migration that works through several routine codes in T0056. The parts I care about are 10.02B and 10.02C: filling PedCodForn on AQT002 orders from the request each one is linked to through AQT0021, and creating AQT005 movements for requests that the GRT003 'REC-SOLICI' entries mark as received. To exercise only those two, I insert T0056 rows for 10.02A and 10.02D with RudIndExec = 'S'. That probably makes the step treat them as already run, so their work cannot disturb the assertions. This is worth confirming against how pupg37 reads T0056.

The risk with supplier filling is a value that carries over. When a loop keeps the last supplier it found in a variable, an order that matches no request can pick up the previous order's supplier. I therefore set up two orders next to each other. Order 7401 is linked to request 7401, which has ForCod 55. Order 7402 has no link. Both start with PedCodForn 0. The test expects 55 for the first and 0 for the second. If 7402 is handled after 7401, a value left over from 7401 would turn its 0 into 55 and fail the test.

For the movement, the GRT003 key is the request number right-aligned ('  7401'), and the value '000002   R' gives a quantity of 2 and a received status. No receipt date is supplied. The expected AQT005 row for request 7401 is dated 2024-03-01, which is the request's SlcDatSoli, with quantity 2. I read it back as one concatenated string so a single assertion checks both fields.

There is also fixture state to handle. The step calls pbap002a, which writes the cpt005 parameter row with ParCod = 1. The first test in the class already inserts that row. Before running the step I check whether the row exists, and afterwards I delete it only if it did not exist before. That way the test runs the same in any order and leaves no extra rows. I run the step with the class's existing HANDLE and query helpers.